The bottom navigation menu view decides whether it is in right-to-left mode through an unclear helper, `b0_2.e.d`, from an odd `h0` package. It should use the standard AndroidX layout-direction call so the RTL check is readable and matches the rest of the UI code.

The layout pass in `BottomNavigationMenuView` places children side by side at their measured widths. It asks `b0_2.e.d(this)` whether the view is `View.LAYOUT_DIRECTION_RTL`. In RTL it lays out each child from the right edge, at `width - used - child.getMeasuredWidth()` to `width - used`. Otherwise it goes from `used` to `used + measuredWidth`. The helper's name says nothing about what it returns, so I read it as a layout-direction lookup and swap in `ViewCompat.getLayoutDirection(this)`. That keeps the import on a well-known AndroidX API, and the placement arithmetic stays as it is.

The same swap is being made in the insets listener, the grid spacing decoration and the section seek bar. Once those are done, the `h0.b0_2` import may have no remaining users, but I still need to search for any other callers before treating it as dead. A test should pin the layout in both directions. In LTR the first visible child starts at 0. In RTL it ends at `width`, and the following children continue toward the left.